The Skyn support code names its Bluetooth UUID constants in ways that contradict what they are. The serial-number read passes a constant called SERVICE_UUID as the characteristic. The battery read uses one called VIO_READ_UUID as the service. The serial service is called VIO_WRITE_UUID. One comment even has to warn that the "SKYN" service aliases are really characteristic UUIDs. A helper that starts a sync is named resetDevice2. All of this makes the GATT routing hard to read and easy to break. I want names that say what each UUID and method really is, with no change in behaviour.

Today SkynApi reads and writes through two constant classes whose names do not match their roles. In SkynGattUuids, 7B01 through 7B04 are called SERVICE, READ_CHARACTERISTIC, WRITE_CHARACTERISTIC and NOTIFY_CHARACTERISTIC. The two long UUIDs are ALT_SERVICE and ALT_CHARACTERISTIC. In SkynCharacteristicUuids the entries are VIO_SERVICE, VIO_READ, VIO_WRITE and VIO_NOTIFY. The code shows what each one really is. getBreathalyzerSerialNumber reads SERVICE_UUID, and onCharacteristicValue logs "Serial Hex Written" and calls BACtrackSerial for it. READ_CHARACTERISTIC_UUID feeds BACtrackFirmwareVersion. The WRITE one logs "Hardware Version Read". The NOTIFY one logs "Battery charge read". ALT_SERVICE_UUID logs "Serial TX Written". ALT_CHARACTERISTIC_UUID is the one whose packets go to appendToBuffer and handlePacket. On the service side, writeCommand and getServiceUuid both use VIO_WRITE_UUID as the serial service.

The fix is therefore to rename, not to change any values. The four short ones become serial number, firmware version, hardware version and battery level. The long pair becomes serial TX and serial RX. The service constants become device info, battery, serial and sync serial. Every UUID string stays byte-for-byte the same. I considered adding comments next to the old names, which is what the Services class already does. But that comment ("alias characteristic UUIDs ... not service UUIDs") shows the problem: the comment had to argue against the name. I also considered keeping the old names as deprecated aliases. These constants look project-internal, so a clean rename is simpler. Any other references across the project still need a search so none are missed.

While I'm in SkynApi, I'll tidy a few related spots. getCharacteristicUuid spells out the fully qualified MiveVia.Skyn.Constants path even though the class is already imported, so it can use the short name. In sendCommandByte the local array is called tester, but it is the command frame, 0x05 followed by the event byte. resetDevice2 does not reset anything. It calls startSync(0, 0), requestDeviceStatus and sendTimeSync, so startSkynSync describes it. SkynController's caller and its Javadoc must follow the new name. I'll also drop the explicit (int) cast in the setSkynMode call. Byte widens to int implicitly, and the value stays signed either way. I should confirm setSkynMode has no byte overload that would change which method is picked.

Outside SkynApi, a few other spots need to follow. Services.SKYN_SERIAL and SKYN_SYNC_SERIAL should point at the renamed service constants, and their comment can now simply say they alias service UUIDs. SkynController's scan builder passes a bare 2 to setScanMode, and its Javadoc has to explain that 2 means low latency. Using ScanSettings.SCAN_MODE_LOW_LATENCY directly removes the need for that explanation. The Kotlin SkynApiTest references ALT_CHARACTERISTIC_UUID and READ_CHARACTERISTIC_UUID, so it must move to the RX and firmware-version names or it will not compile.

The edge cases are mostly about dispatch order in onCharacteristicValue. It is an if/else chain keyed on UUID equality, and only the battery branch also checks hasLength(valueRead, 1). Each branch must keep the same UUID it compared against before, just under the new name. Two renames in one spot would be easy to cross. Serial number and firmware version both turn bytes into a String, and TX and RX sit right next to each other, so a swap there would silently misroute data. I'll check each renamed reference against the original value: 7B01 to 7B04 in their order, then 7b000005 versus 7b000006.

For tests, the existing cases already pin the key routes. Packets sent on the serial RX UUID must still reach handlePacket and produce status and error callbacks. A value on the firmware-version UUID must still set the firmware version used when decoding calibration and sensor packets. It would also help to add checks that the serial-number UUID reaches BACtrackSerial and that a one-byte value on the battery-level UUID reaches setSkynMode. Those would catch a swapped constant that the current tests would miss.